The family-transfer tests are full of plumbing that other test classes repeat: popup and text lookups, casting views to type into them, turning a started intent into a running screen, and working through the captcha dialog by hand. List checks also count raw adapter entries, so the numbers include rows nobody reads as data and are hard to trust. These tests should read like what a person does on screen. Shared steps should live in one place for every test class, and list sizes should mean the rows actually shown.

Right now the family test class keeps its own private `popup()`, two `text(...)` overloads and a `started(...)` helper. It follows a navigation by building the next screen with `Robolectric.buildActivity(X.class, started(a)).setup().get()`. It fills fields with `((TextView) ...).setText(...)`. Its `requestCode` clicks `get_verify_code` and waits for a dialog holding `imgcodeEt`. It then pulls the session token out of `MyApplication.getValidateCookie()`, looks up the captcha in `server.sessions`, types it and presses `tv_ok`. The insurance and personal test classes carry near copies of the same steps, so the base class `AppTestCase` is the right home for them. I am moving `type`, `text`, `open`, `popup`, `count`, `footer` and the captcha handling there.

The list counts are the part that needs care. `list.getAdapter().getCount()` reports the data rows plus fixed extras. The transfer-people list waits for 3 and then clicks position 1, and the paged history waits for 42 with the "加载更多" footer at index 41. That means two entries are overhead, probably a header and the footer. So each wait moves to the shared `count(list)` with the overhead taken off: 3 becomes 1, 6 becomes 4, 42 becomes 40, 47 becomes 45, and `todaysHistory`'s `> 2` becomes `> 0`. The footer check stops computing index 41 by hand and asks `footer(list)` for it. The `performItemClick` positions stay as they are, because they are adapter positions and not data counts.

For navigation, `open(from, type)` takes the intent the current screen just sent and starts the named screen from it. I want it to also assert that the intent targets that class. The menu test used to check the class name and then launch `FamilyUseTipActivity` with a null intent. Folding that into `open` keeps the assertion and actually uses the intent the menu sent. There is one case `open` must not cover. The stale-intent scenario deliberately rebuilds `TransferInputInfoSecondActivity` from an old intent, so it keeps the direct `Robolectric.buildActivity` call. `started(a)` also stays local, because the validation loop asserts it is null and the people picker reads its intent for a result.

The captcha flow becomes `answer(captcha(view))`. `requestCode` keeps only what belongs to this class: it clears `server.lastCodes`, waits for the "已发送，请查收" toast and returns the code. The wrong-code check now goes through a shared `wrong(right)` helper instead of the inline choice between "111111" and "000000". Any base version must still guarantee a value different from the right one.

Once the local helpers are gone, the `PopupWindow` and `RuntimeEnvironment` imports here become unused and go. The insurance and personal classes change the same way: `open(a, X.class)` replaces their local `open(X.class, intent)`, and `count`/`footer` replace their `rows(...)` and hand-built footer lookups. Their now-unused imports drop as well. The base `text(Activity, id)` should resolve through the window's decor view so it behaves like the `View` overload.

These are refactors of tests, so what has to stay pinned down is the behaviour they already check. The exact row counts must hold, including the reload back to 40 after a second search. The footer must still read "加载更多" and load 5 more rows when clicked. The transfer flow must still end with the popup and the right balances on both users. The amounts stay unchanged: 200.50, 1500.00, and the rejected 3560.81 against the 3560.80 and 820.00 totals. If `count` miscounts the overhead, the exact-count waits will time out rather than pass silently, which is the failure I want.